The coroutine block classes for the subscribe, news and read-news view models hold their captured view model and arguments in fields named this$0, $list, $result, $more and $page. These names are hard to read and awkward to reference. They should get plain descriptive names, with behaviour left exactly the same.

SubscribeSetListLambda currently keeps the SubscribeViewModel in this$0 and the ArrayList in $list. create() passes both fields into a fresh instance. invokeSuspend calls throwOnFailure on the result, then sets subscribeLiveData to the list. The dollar-prefixed names say nothing about what the fields hold. They also don't match the constructor parameters. I am renaming this$0 to viewModel and $list to list, so the field name now matches its parameter.

Both fields are public final, so anything that reads them by the old names probably needs the same rename. That does not include the sibling lambdas: SubscribeResetLambda, SubscribeClearDataLambda, NewsListSetLambda, ReadNewsListLambda and NewsLoadedLambda read only their own fields. Other callers still need a check. I am keeping the rename mechanical and not reworking the classes. That way the create() instances still share the same list reference. A failed resume still throws before setValue and leaves subscribeLiveData unchanged. A test should check that invoking the block publishes exactly the list it was given. It should also check that a failure result leaves the LiveData value unchanged.